The ad SDK class is full of statements that do nothing. Before nearly every log call there is a bare `activity.getApplicationContext();` whose result is thrown away. In `showAd`, exceptions are built with `new Exception(...)` and never thrown or used. The Android version checks compare against the literal numbers 11 and 17, with comments to explain them. The string provider has the same problem: it calls `e.getLocalizedMessage()` and ignores the result. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any runtime behaviour.

The SDK class has a repeated habit. Before each call to `AdState.logMessage`, it calls `activity.getApplicationContext()` and discards the return value. This happens in `initSdk`, `loadPage`, `hideAd`, all the `showAd` overloads, and several catch blocks. None of these calls assigns anything or passes the context on. As written in this file, `logMessage` takes only the message, so the context lookup has no effect on what gets logged. The lookup is a plain getter on the activity, so dropping it changes nothing observable.

The two `new Exception("Unavailable network")` and `new Exception("Javascript is not available")` statements in the main `showAd` path are similar. The exceptions are created, never thrown, and never stored. The real behaviour comes from the lines right after them: `callbacks.onTriggerConnectionError()` or `callbacks.onTriggerNotAvailable()`, then a return. I considered throwing them or logging their messages instead. Either would be a behaviour change: callers currently get a callback and no exception, and the log output would change. So I am just deleting them. If someone later wants these cases logged, that should be a deliberate decision made separately. The string provider's catch block has the same issue. It calls `e.getLocalizedMessage()`, ignores the result, and returns null. I am removing that call and keeping the null return.

The version checks `Build.VERSION.SDK_INT >= 11` and `>= 17` carry comments naming Honeycomb and Jelly Bean MR1. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17, so switching to the named constants keeps the exact same comparison and lets me drop the redundant comment on the first check. On the second check I am keeping the useful part of the comment, which explains that from that level on only `@JavascriptInterface` methods are exposed. That explains why `addJavascriptInterface` is only called at that level and above. These constants are compile-time values, so they will not fail on older devices.

The branch structure stays as it is: the `executeOnExecutor` path for Honeycomb and above, the Jelly Bean MR1 gate on the JS interface, and the try/catch blocks that log `ex.getMessage()`. Any logic bugs those paths may have are out of scope for this cleanup. Because `activity` is a static field here, I also want to be sure that removing the dereferences does not remove a deliberate null check. If `activity` were null, those calls would throw. In the catch blocks that would have escaped the handler, and in the other places it would have failed earlier than it does now. I doubt anyone relied on that, but call sites that might reach these methods before `activity` is set still need a look.

Besides this class and the string provider, I should search the project for other discarded `getApplicationContext()` calls or unused `new Exception` expressions. The pattern probably appears in more places, and it is better to clean it all at once.

Testing mostly needs to confirm that nothing changed. With the network checker reporting unavailable, `showAd` must call `onTriggerConnectionError` and return without throwing. With `jsAvailable` false, it must call `onTriggerNotAvailable`. The log messages such as "showAd", "hideAd", "sdk-initialized" and "loadUrl …" should still be emitted unchanged. The string provider should still return null when `buildAgentString` throws.